The animated match-percent bars on the match board count up unevenly. The current-score bar and the previous-rate bar are meant to climb one percent at a time to the result, for example to 70 when 9 right and 4 wrong give 69.23 percent. Instead they often jump ahead or repeat a number, because each step can show a later count than the one it was made for. The same thing happens in every place on this screen that runs the count-up, and in the other match screens. Each step should show its own number, and the final value shown and stored should stay as it is now.

Each count-up runs on a background thread. The loop increments a field (points toward percentTarget, or previousPoints toward basariOrani) and posts a runnable to uiHandler or previousHandler for every step. That runnable reads the field when it executes on the handler's looper, not when it is posted. If the thread gets ahead of the looper, several queued runnables all read the same later value. The bar then skips values and repeats the newest one. The existing comment even says the runnables read the shared field when they run. So the single-step animation is only as good as the scheduling, and the scheduling is not something I can rely on.

The cause is that the anonymous Runnable captures the enclosing field rather than a value. The simplest fix is to copy the value into a final local right after the increment, shownPoints or shownPreviousPoints, and have the posted runnable use that copy for setProgress and setText. Java requires captured locals to be effectively final, so the per-step local is the natural form. I considered marking the field volatile, but that only changes visibility, not the moment the read happens. Moving the increment into the runnable would change who owns the counter and how the loop ends, which is a bigger behavioural change than needed. Holding the step value in a local keeps the loop, its bound and its stop condition exactly as they are.

The stop rule does not change. The loop still ends at the first whole number not below the target, and the last runnable is still posted after the final increment, so the final display is the end value. In the first block the runnable also calls savePoints and savePreviousRate. In the other blocks it calls them too. Those probably still read the fields, and that is acceptable, because the comment notes that the last stored value is the final points and the final write happens after the final increment. When the target is already reached, the loop body never runs, nothing is posted and nothing changes. I will update the comment in the first block so it says that each runnable shows its own step's value.

The pattern appears three times in this fragment, each time for both the current bar and the previous bar, so all six loops need the same capture. The sibling match fragments post the same kind of runnables and need the same edit so that all the screens behave alike. I should search the project for any other place that posts a runnable reading points or a similar counter.

A test should use a handler that queues runnables without running them until the loop has finished. It should then drain the queue and check that the recorded progress values rise by exactly one on each step, from the starting value up to the ceiling of the target, for example ending at 70 for 9 right and 4 wrong. It should check the same for the previous-rate bar, and confirm that the stored score equals the final value.